The two game test helpers, one for the AWT applet and one for the Swing applet, each repeat the same pixel-grabbing logic to read a block colour's pixels. The wanted outcome is that this is written once and shared, so the two copies cannot drift apart.

Right now STTetrisRJobsTest implements the abstract blockPixels(colour) from GameJobs by building a 400-int array, running a PixelGrabber over the 20 by 20 area of field.blockImages[colour], and returning the pixels. STTetrisJobsTest does exactly the same thing against images.blockImages. The only real difference between the two is where the Image array lives, so the duplicated grabbing code is the thing to remove.

I'll make each subclass expose only the array, through an abstract blockImages() that returns Image[], and move blockPixels into GameJobs as a concrete method that calls blockImages()[colour]. I prefer this to an accessor that returns a single image for one colour, because returning the array is simpler and lets the base class do the indexing. The size, the scan width and the throws clause stay exactly as they are. Each subclass then imports Image and no longer needs PixelGrabber, and GameJobs takes on both imports. The existing tests that call blockPixels should pass without changes, and that is what shows the behaviour is preserved.